The click handler still calls several things through short, unclear names. It reads a LiveData value with `d()`, invokes a callback with `i(...)`, and reaches navigator defaults through `DefaultImpls.showCarAlert$default`. Case 27 also declares an unused local, `companion27`. Other click dispatchers in the project are moving to readable names, such as `getValue()`, `setValue()` and the defaults helpers on the navigator interfaces. This handler should follow the same naming and behave exactly as it does now, so the click logic reads clearly and stays consistent across the codebase.

ClickHandler's onClick switches on a case id and does a different action per screen. Case 12 reads the current toggle with `toggleState.d()`, flips it, or posts null when there is no stored value. Case 11 passes the item's option to `onOptionClick.i(...)`. The car-alert branch calls `DealerNavigator.DefaultImpls.showCarAlert$default` with mask 32. Each of these works, but the names say nothing about what they do. The sibling dispatchers are already being renamed in the same way. `categories.d()` becomes `getValue()`, `enabled.k(...)` becomes `setValue(...)`, and `FlowNavigator.DefaultImpls` gives way to a named defaults holder. So this file should use the matching names: `getValue()`, `invoke(...)` and `DealerNavigator.Defaults.showCarAlert`.

I keep every argument unchanged, including the 32 mask, the empty string, the ScreenProvider(7, ...) and the WARNING type. That way the default-argument behaviour of the alert does not move. `invoke` on the callback should be the same operation as `i`, and `getValue()` the same read as `d()`. The null branch in case 12 still posts `noValue`. I still need to check that `DealerNavigator.Defaults` exists with a `showCarAlert` that has this exact signature, and that the callback type really exposes `invoke`. If either is missing the file will not compile.

In case 27, `companion27` is assigned from `HostedFragmentBottomSheet.companion` and then never used, so I drop it. Reading a static field here has no visible effect, though I should confirm it does not trigger any class setup that matters. A test should pin down four things: case 12 posts the negated toggle, or null when none is stored; case 11 hands the exact option to the callback; the car alert still opens with the WARNING type; and case 27 still shows the wallet card sheet.